In the package-data search screen, the field that holds the cached JSON text is named `url`. The comment next to it has to warn readers that, despite the name, it is not a URL. Anyone reading `parseOperators` or the request builder is led to think a web address is being parsed or fetched. A nearby comment also points to a favourite-check method in DetailNorlaTec under a name that no longer matches the method it means. I want the field named for what it holds and the cross-reference corrected, with no change in behaviour, so the screen is easier to maintain.

Right now the activity reads the cache through `CacheFiles.readFile`, keyed by `action` when a phone number was passed and by "Paket Data" otherwise. It stores the text in a field called `url`. `buildRequest` wraps that string in `Observable.just`, and the parsing code builds a `JSONObject` from it to read the "data" array. Nothing treats it as an address, so the name is misleading. The only thing keeping readers on track is a "despite its name" comment. A rename fixes the cause, where a comment only papers over it. I will call the field `cachedJson` and trim the comment so it states what the field holds and keeps the note about which cache key is used.

The field appears in four places in this file: the declaration, the assignment in setup, the parse, and `buildRequest`. I am probably the only user, since it is package-private on an activity, but I should grep the project for outside references before renaming. While I am here, the favourite-rule comment names `DetailNorlaTec.setset`. The method that holds the matching rule is `checkFavorite`, so I will point the comment there. That keeps the "keep the two in step" instruction actionable. The same sort of clean-up is happening in other screens, such as the session keys "ac"/"fr" and the PIN fields, so this fits a wider naming pass.

No logic changes. The cache key choice, the refresh=false first load and the favourite lookup through `dbCart.getCodesByCodeAndNote` all stay the same. A null read from the cache still behaves as it did before. A test, if any, should cover the same inputs before and after: the list is built from cached JSON with and without a phone number, and favourites are still flagged.